The code-generation part of the annotation processor is harder to read than it should be. It uses a misspelled local variable ("classNmae"). It also makes throwaway copies: one of the file name, renamed as a "qualified name" that is really the same value, and one holding a substring that is used only once. I want this tidied so the generator reads clearly. The generated registration class must stay exactly the same: same package line, class name and registerWorkManger calls.

When the processor builds the generated file's name, it takes the package prefix of qualifiedName up to and including the last dot, stores it in a local called substring, and then joins it to generalClassName. Later, when writing the file, it copies generalFileName into a new local also named qualifiedName. That reuses a name with a different meaning from the earlier one. It then derives lastIndexOf and simpleName from that copy and uses it again for the package line. In the registration loop the map key is held in classNmae, which is a typo.

None of this is a functional bug. It is readability debt. I'll inline the single-use substring into the assignment to generalFileName. I'll drop the alias and work on generalFileName directly, which also removes the confusing second meaning of qualifiedName. I'll rename classNmae to className. I'm choosing not to pull the name-splitting into a helper. The logic is only a couple of lines and appears once per phase, so a small local cleanup keeps the change easy to verify.

The edge cases I must keep intact are the no-dot paths. If qualifiedName has no dot, the `lastIndexOf + 1 > 0` guard falls to the plain class name. If generalFileName has no dot, lastIndexOf is -1, simpleName is the whole string, and no package line is written. A test should generate output for both a dotted name and a default-package name and compare it with the output from before this change. It should also check that each itemsMap entry still produces its registerWorkManger line with the right value and class.